Crop status tiles in a scrolling list sometimes show stale captions and other content. This happens when a tile gets new data before it has ever been shown, or while it is still outside the list's view. The tile's size also drifts from its scene. Each tile should always show the item it currently holds and match the scene's dimensions.

Right now setData stores the ResourceInfo and immediately sets lastId to its id. The documented contract is that drawWith rebuilds only when the id later differs from the recorded one. So a tile that gets data but has not yet been shown (for example, one still offscreen in the list) already counts as up to date. Its onShow never fills in the caption (child 16 of the scene) and the rest. Recording the id at assignment time is the bug. The record should mean "this id has been shown", so I set lastId inside onShow and leave setData as a plain assignment. The initial value stays -2, so a fresh tile still differs from any real id.

In the viewport sync, originX and originY already copy scene.left and scene.top. Width and height are not synced, so I also copy scene.width and scene.height. Otherwise the tile's bounds lag behind its scene. The draw path probably needs a look to confirm it compares lastId against data.id before calling onShow. A test should cover two cases: assigning new data without showing it still triggers a rebuild on the next draw, and the tile's size follows the scene.